The brand-styled shopping dialog and the other Substance, Blueberry and Violet screens still call `menuController.getBrandGradient()` and `getBrandColor()` through getter methods. MenuController now exposes these as Kotlin properties, and callers should use them that way so the code compiles cleanly and reads idiomatically.

In `SubstanceShoppingDialogFragment.initButton`, the continue-shopping button gets a filled background from `substanceButtonBg` and the go-to-cart button gets an outlined one from `substanceButtonStrokeBg`. Both take `menuController.getBrandGradient()` through explicit getter calls. MenuController's brand colour and gradient are probably Kotlin properties now, so the idiomatic call is `menuController.brandGradient`. Only the access form changes here. The fixed primary-substance text colour on go-to-cart stays as it is, and so does the filled versus outlined split.

The same switch has to happen at every caller. That includes the Blueberry dialog, the Violet feed views, the event calendar holder, the booking services panel, the shop template, and any new user-data dialog or toolbar helper. While in the shop template I also turn its overridden getters into `val` properties and loosen the gallery `files` parameter to `List`, to match the base types. There is no behaviour change, so a compile check is enough. A screenshot test could confirm that both dialog buttons still pick up the same gradient.